The NFC reader controller is still written against the old activity-tracking and lifecycle names. The tracker's listener interface and its register and unregister calls have been renamed. The readable interface's teardown method has been renamed too, and so has the cipher state helper. As a result the controller no longer compiles against those APIs. It needs to be brought in line with them so the project builds again, with its reading and teardown behaviour unchanged.

At present, NfcReaderController implements ActivityLifecycleListener. When reading starts it calls ActivityTracker.register(this). Its release() override stops reading and then calls ActivityTracker.unregister(this). The state-reset path sets IdleState and also unregisters. The companion's decodeString builds a CipherState. Those names have been renamed elsewhere in the project: the observer interface, the tracker's add and remove methods, the readable teardown method, and the cipher state class. So this file refers to symbols that no longer line up. The fix is a mechanical rename. The controller implements ActivityObserver, uses addObserver and removeObserver at the same three call sites, and overrides shutdown() in place of release(). decodeString creates a PairCipherState. I am not keeping a deprecated release() alias. The interface now declares shutdown, so an extra method would only add a second entry point.

The behaviour should stay identical. shutdown stays @Synchronized and still calls stopReading before removing the observer. Callback methods from the observer interface probably keep their signatures, but I still need to check that. Any other caller of release() on NfcReadable, and any other implementations, must move to shutdown too. A test should check that shutdown stops reading and detaches the controller from ActivityTracker.